The adapters mark the holder parameter of convert with an annotation whose name, d_2 from l.d.a, is unclear and says nothing to a reader. Other adapters use a different unclear d_2 from f5. Readers and IDE tooling should plainly see that the holder is non-null, and all adapters should agree.

Today GlamourItemAdapter's convert takes a BaseDataBindingHolder<AdapterGlamourItemBinding> annotated with @d_2, imported from l.d.a. Its position suggests it probably marks the parameter as non-null. The name does not say so, and nothing in the binding logic depends on it. The same pattern appears across many adapters, some importing d_2 from l.d.a, some from f5, and some using the fully qualified form inline. I want one recognisable annotation, org.jetbrains.annotations.NotNull, so the intent is readable and lint and IDE null checks understand it. I still need to confirm that this dependency is on the compile classpath.

The fix is only a swap of the import and the annotation. The body of convert stays as it is: labelView text, icon loading and dye colour are untouched, so there is no runtime change. I am not adding annotations to the item parameter, to keep the scope small. The same swap has to happen in GlamourItemV2Adapter, ShareItemAdapter, the link-edit adapters, the message adapters and the rest. Where the code uses the fully qualified name, I replace it with the fully qualified NotNull. A check should confirm that the module compiles and that no d_2 annotation usage is left.